When a condition's attribute filter holds an array whose entries refer to other attributes as ['key'], evaluating it overwrites those entries in the caller's condition JSON. A second evaluation with different attribute values then sees stale resolved values. Evaluation should leave the condition unchanged.

Right now, when attributeFilter.d is a JSONArray, I cast it and walk it. Each element matching the ['...'] pattern is replaced in place with this.filters.opt of the captured key. That array is the same object held inside filterCondition, as the existing comment admits. So the placeholder strings are gone after the first call, and the condition cannot be reused with new filters. The fix is to copy the elements into a fresh JSONArray, do the substitution on the copy, and assign the copy back to attributeFilter.d. The comparison code further down probably reads attributeFilter.d, so it still gets the resolved values. A shallow copy is enough because only top-level elements are swapped. Restoring the original values afterwards would be more fragile.

Elements that don't match keep their original value in the copy. Non-string elements still go through getString exactly as before. I also need to check whether attributeFilter itself is cached or shared. If it is, reassigning d still leaves resolved values on that object. A test should evaluate one condition twice with different filter values, expect results that match each set, and confirm that filterCondition's array still holds the ['key'] placeholders.